The Base64 enricher still relies on unclear types for its default dispatcher and for pairing each ad part with its reader. It should use the standard coroutine dispatcher and Kotlin pairs, so it builds against the enricher base and callers or tests can supply their own dispatcher.

Today `Base64DataEnricher` takes a constructor parameter of type `p60.l0_2`, defaulting to `p60.f1_2.a()`. It builds its tag and HTML arguments with `v50.w_2.a(source, lambda)`. It is unclear what those names refer to. `BaseDataEnricher` now takes a `CoroutineDispatcher` and expects `Pair<EnrichmentSource, () -> String?>` for `tag` and `html`, so this class no longer lines up with its parent. I switch the parameter to `CoroutineDispatcher` with a default of `Dispatchers.Default`, since decoding a creative is CPU work rather than blocking I/O. I build the arguments with plain `Pair`. Each reader must stay an unevaluated lambda so that `params.tag.decodeBase64()` and `AdViewOptions.instance.process(params.html)` run inside the base class's `launch`, not on the caller's thread.

Other enrichers probably use the same unclear helpers and still need a look. A test should inject a test dispatcher and check that the callback receives the decoded tag under `EnrichmentSource.TAG` and the processed HTML under `EnrichmentSource.HTML`. It should also check that neither reader runs before the dispatcher executes the launched work.